In photo translation success reports, the character count and the model's token count appear to be swapped. The count of characters sent lands in token_num, and the token count lands in char_num. Usage stats are wrong until each value is reported in its own field.

In the onSuccess callback of the TextTransTask inside TransImage3Task, I pass tokenCount in the fifth slot of TransStatsManager.instance.reportTrans and charCount in the last slot. With the arguments in this order, the report for a translation that went through the backend chat URL would show the character count of the recognized text under token_num, and the model's tokens under char_num. So the order I pass the arguments in does not match the reportTrans parameters. The fix is to swap those two arguments at this call site. I should not reorder the parameters of reportTrans. Other callers probably rely on its current order, and I still need to check them for the same mix-up. The OCR and translation durations, narrowed to Int, stay as they are.

A test should drive a photo translation of "GOOD MORNING". It should find the success_translate record with trans_channel=backend and assert that it contains char_num=13. That 13 is the text plus its end mark. The test should also assert that token_num=13 is absent, so a swap cannot pass unnoticed.